The photo gallery screen doesn't line up with the support library or with our own helper classes. It implements the pager listener and builds its permission dialog through short, unclear names rather than the library's public API. It also calls wallpaper helper methods and a pager field by names that differ from the ones the other gallery screens now use. I want this screen to use the real ViewPager page-change listener and AlertDialog builder, and to match the shared helper names. It should then build and behave like its sibling gallery screens: captions stay in sync while paging, the permission explanation dialog works, and the wallpaper fallback works.

Right now the activity declares itself as a ViewPager.e. Its page callbacks are a(int), a(int, float) and b(int). The storage-permission rationale dialog is built by chaining b, a, b and c on android.support.v7.app.c.a. The wallpaper path asks WallpaperHelper.isChooserPreferred(), hasWallpaperFallback() and showWallpaperFallback(). On page selection it clears pager.activeView. None of these names say what they do. The sibling gallery activities are being moved to ViewPager.OnPageChangeListener, AlertDialog.Builder, WallpaperHelper.hasFallback/showFallback and pager.activeItem. So this screen would probably stop compiling, or drift out of step, if it kept the old names.

The fix is to rename the methods to match those APIs, not to wrap them in an adapter. I don't want a listener object or a dialog helper sitting between the activity and the library. The other galleries implement the interface directly, so this one should too. The page callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected.

The scrolled callback changes shape. The real interface passes a third argument, positionOffsetPixels, so the method takes it and ignores it, as the two-argument version ignored the offset. The @Override annotations are what guarantee each method actually matches the interface, so I keep them. The dialog chain maps one to one: setMessage, setPositiveButton for OK, setNegativeButton for Cancel, then create and show. The same listener goes on both buttons, as before.

On the helper side, isChooserPreferred becomes isChooserSupported in the SDK-below-9 branch. The ActivityNotFoundException fallback uses hasFallback and showFallback. I still need to confirm that WallpaperHelper really exposes isChooserSupported, because the other screens only show hasFallback and showFallback. I also need to confirm that PhotoViewPager's field is activeItem.

Other gallery activities are being updated the same way, and any remaining ones still need a look. A check should confirm that the activity compiles against the support library. Scrolling should keep captions in sync on the current and next page. Selecting a page should clear activeItem before the caption update. The rationale dialog should show OK and Cancel with the expected handler. The missing-chooser path should reach the helper's fallback.